Composable lambda classes like CardContent implement the opaque x3.f_2 interface and expose an unclear method d. Callers cast click handlers to x3.a_2. These classes should use Kotlin's standard function interfaces and invoke, so the code reads clearly and interoperates with ordinary Kotlin function types.

Right now CardContent implements x3.f_2 and overrides d(scope, obj, flags). That method casts obj to the composer and returns Unit.INSTANCE. Inside d, the remembered onClick is cast to x3.a_2 before it goes to Q.Q_2.a. What these x3 types stand for is unclear from their names. Their shape matches Kotlin's three-argument and zero-argument function types, so I can switch CardContent to Function3 with invoke and cast onClick to Function0. The body's logic stays the same, including the flags check against 17 and 16.

This only holds if it is done across the codebase together. TabScaffold currently calls actions.d and body.d. GlosCard, ReminderCardItem and PracticeLambda move the same way. Q.Q_2.a and the b0 wrappers probably need to accept Function0/Function3 as well, and that still needs a look. Leaving some callers on d would break at compile time, so I'll rename everything in one pass rather than bridge. A test should pin down that rendering CardContent through a Function3 reference still calls Q.Q_2.a with the right selected state and click handler.